When two YouTube feed screens are open at the same time, refreshing the earlier one fetches the feed of whichever screen opened last. Each screen should refresh its own feed, so users see the channel they are looking at and not another one.

In YouTubeActivityBase, feedUrl is a private static field. Every instance of every subclass shares it, and each onCreate overwrites it. Both receivers compare against it. So if I open a screen for one feed and then launch a second YouTubeActivity for another URL, the first screen's refresh starts the download service with the second screen's URL in its "URL" extra. Its receivers probably also match the wrong feed's broadcasts. The fix is to make feedUrl a per-instance field that is still set in onCreate. I will not key a static map by activity or re-read provideFeedUrl on every refresh. The receivers already read the field, so an instance field is the smallest fix that keeps them consistent.

The test I want serves two feeds, /feed.xml and /other.xml. It opens the first screen, launches a second YouTubeActivity for /other.xml, then calls refresh on the first. It asserts that the next started service carries /feed.xml as its "URL" extra. I should also check that no other code reads feedUrl statically.